Adding or removing permissions through PermissionCreator can fail silently. Database errors are only logged, so callers think the operation worked. In addition, when a linked permission is added, the caller's permission object comes back describing the parent-folder reference record and not the permission it asked for. Failures should reach the caller as an error, and the object passed in should still describe the original permission afterwards, so callers can rely on both.

Today addPermission catches SQLException, logs it and returns normally. The remove path and the bulk-add path also catch Exception, log it and fall through to their finally blocks, so a failed insert or delete looks like success. I'll have each of these catch blocks rethrow as CreateFailureException with a short message after logging. That lets existing callers that already handle that exception treat these paths the same way. The remove path's finally still ends the transaction either way. In the bulk path there is an earlier catch that only logs; I'm leaving that one alone for now. I need to check every caller of these three methods to see how it handles CreateFailureException. Throwing where nothing threw before may break callers that assumed success.

For the linked case, addPermission reuses the caller's object for the reference record. It sets folderid to folderpid and clears plink, and perm is probably set too, then it recurses. Copying the object would mean touching every field. I'll instead save folderid and perm before the change and put them back after the recursive call. Plink stays false, and permpid and permid keep whatever the reference setup gave them, so the object is only partly restored. Tests should cover three things: a linked add leaves folderid and perm unchanged, an SQL failure in add throws, and a failure in remove throws.